The collection screen's video menu is wrong. Its entries are built in the card composable itself, and the labels don't match what they do. The card's "download" and "remove" callbacks show up as "Search again" and "Remove", and restoring a video to the library is labelled "Download". Unarchive has no proper entry. The back arrow on a collection is announced only as "Back", so accessibility users can't tell where it goes, and UI tests should find it as "Back to collections". The menu should show the right entries in a fixed order: download again, copy link, share, export as EPUB, reset progress, copy subtitles, restore to library, download thumbnail, mark as read, add to collection, archive, search again, remove from this collection, unarchive. It should draw its labels from the same shared label set that the collections screens use.

Today `VideoCard` builds its dropdown inline through a private `MenuEntry` helper. Each `MenuEntry` pairs a text field made with `menuText` from a string resource with an icon field made from a Material vector. The optional callbacks `onDownload` and `onRemove` are wired to `searchText`/`searchIcon` and `retryText`/`retryIcon`. That is how the mismatch arises: the callback names, the labels and the actions have drifted apart. `onAddToLibrary` also carries the plain "download" string. The collection screen's back arrow uses `R.string.back`, and the collection row overflow and the clear-search button use their own ad-hoc content lambdas.

The root cause is that the video menu exists in two places. `CollectionScreen2` already knows how to lay out these entries, including the thumbnail entry with `playbackIcon` and the downloading state. `VideoCard` duplicates that logic with its own guesses about labels. I'll stop duplicating and hand the whole menu body to `CollectionScreen2`. I'll pass it the item, the clipboard, the context, the expanded state, the downloading flag and every callback. Its `b` method is then called with the menu's `ColumnScope` and the current composer. The wrapper types used for this (`j7.c_2`, `j7.e_2`, `j7.a_2`, `u1.ClipboardWrapper`, `s.ColumnScope`) have unclear names, but their `of`/`wrap` adapters are what `CollectionScreen2` expects. Inside `CollectionScreen2`, the thumbnail entry's remembered action should also go through `j7.a_2.of` instead of a raw cast.

I could instead keep patching the inline menu by swapping labels and renaming callbacks. That would fix today's symptoms but leave two menus that can diverge again. The labels should also come from the shared label sources rather than string resources. `menuLabel` draws on `MenuIconLambda` kinds and `screenLabel` on `app.annotations.MenuLabels` kinds, so the library, collections and search screens all render the same text and icons. `playbackIcon` stays a plain content lambda with the AccountBox icon because the thumbnail entry's label is dynamic. With `MenuEntry`, `menuIcon` and the inline entries gone, many icon imports probably become unused, and I should clean them up.

The callbacks need renaming to match their real meaning. `onDownload`/`onRemove` become `onUnarchive`/`onSearchAgain`, in both `VideoItemCard` and `VideoCard`, and the forwarding call must keep the same positional order. Every caller of `VideoItemCard` passes these positionally, so I need to check each call site to see which lambda it actually supplies in those two slots. Otherwise a call site could silently hand an archive-removal action to "search again". The doc comment on `VideoCard` should describe the new collection-screen entries.

There are edge cases to watch. The optional callbacks are nullable, and the old code hid their entries when they were null. I need to confirm that `j7.a_2.of` accepts null and that `CollectionScreen2` still omits those entries rather than showing dead items. The conditions from the old inline menu also need a look. The thumbnail entry appeared only without a local thumbnail, and was disabled while downloading. "Mark as read" was hidden for completed items. `CollectionScreen2` should still apply the same conditions. Closing the menu on click now relies on `CollectionScreen2` writing to `menuExpanded`.

For tests, the collections UI test has to look up the back arrow by `R.string.collection_back_to_collections` instead of `R.string.back`. It still finds the row overflow by `collection_options` and the add entry by `collection_add`, so those labels must survive the move to shared labels. A test should also open a collection video's menu and check that each entry shows the right text and triggers the right action, especially restore, search again and unarchive. It should check that the entries for null callbacks are hidden.